The parking test suite repeats the cashier-popup steps. A shared helper pays an order from the one-card balance, but it asserts that the payment succeeds. Because of that, the test for a vehicle-card purchase with too little balance has to repeat the same clicks, activity launch and wait inline. The payment flow should be driven from one place for both the success and the refusal paths. Tests should be able to check the cashier's outcome themselves, so the insufficient-balance case stays readable and in step with the normal flow.

Right now `payByCard` waits for the cashier popup's `rb_code` option to show and clicks it, then clicks `ll_pay`. It builds a `PaymentActivity` from the next started intent and waits until that activity is finishing. It then asserts `RESULT_OK` and hands the result intent back to the page through `receiveResult`. The refused-payment test for `VehicleCardPayActivity` cannot use it because of that assertion. So it copies every step up to the finish wait, and only then checks the toast "一卡通余额不足", that the page is still open, and that `parkCards` still has 2 rows.

I plan to make the helper neutral about the outcome. It will forward the result to the page only when the cashier finished with `RESULT_OK`, which is what a real activity result would deliver on success. It will also return the `PaymentActivity` so the caller can assert whatever result it expects. I could instead add a flag parameter such as "expect success", or a second helper for refusals. Returning the cashier is simpler, though, and keeps all the assertions at the call site. The cost is that the existing success callers lose their implicit `RESULT_OK` check. Those call sites probably need a look, and should assert `RESULT_OK` on the returned activity where it matters, so that a failed payment cannot slip through silently.

On the refusal path nothing is delivered to the page, which matches a cancelled payment. The vehicle-card test then collapses to one line asserting `RESULT_CANCELED` on the returned cashier, followed by its unchanged checks. The test should pin down three things: the cancelled result code, the balance toast, and that the buy page stays open with no new card stored.